The suspend-lambda classes in the engine package take their completion through a local alias, `sobelCollector`, which points at `LambdaCompletion`. The real type is a plain coroutine continuation. Hiding it behind an unclear name makes these classes hard to read, and it sets them apart from how continuations appear everywhere else. AssetStateCollectTask is one of them. I want it, and its siblings, to use the standard `kotlin.coroutines.Continuation<Any?>` type directly in their constructors, `create` overrides and casts. Behaviour should stay exactly the same, so the coroutine plumbing reads plainly and matches the base class contract.

Today AssetStateCollectTask extends bj7 (SuspendLambdaBase) with arity 2 and implements pd0. Its constructor takes a `collector` typed through the `sobelCollector` alias, which is LambdaCompletion. `invoke` is a `when` on `variant` with four branches. Each branch casts the first argument to spectralPacket and the second to the alias, calls `create`, runs `invokeSuspend(cg8.anamorphic)` on the result and returns `spectralPipeline.COROUTINE_SUSPENDED`. `create` builds a fresh AssetStateCollectTask with the same viewer and a variant of 0, 1, 2 or, for anything higher, 3.

The alias adds nothing but confusion. The value passed in is the caller's continuation, and `create` returns the new lambda as a continuation. Writing `Continuation<Any?>` states that directly. I'll replace the alias import with `kotlin.coroutines.Continuation`. Then I'll retype the constructor parameter, both sides of `create`, and the four casts in `invoke`. I'm not collapsing the four identical `invoke` branches or touching the variant mapping. This is a type cleanup and should not change control flow.

The override only compiles if SuspendLambdaBase and TwoArgFunction declare `create` and the constructor with `Continuation<Any?>`. So the base class needs the same treatment, and whether it already has it still needs checking. The same goes for every other subclass that imports the alias. anamorphicProcessor, ExtractionStatusUpdater, bokehTransform, ConnectionTimeoutSetter and NavBackStackLoader all move together. Each keeps its own nullability: some take a nullable completion, and this class keeps a non-null one. The casts to `Continuation<Any?>` are unchecked generic casts. That is fine, though the compiler flags each one with an unchecked-cast warning. Once no file refers to LambdaCompletion it can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin down that, for each variant byte, `invoke` still returns COROUTINE_SUSPENDED. It should also check that `create` yields an AssetStateCollectTask whose variant is 0, 1 or 2 as given and 3 for any higher byte. Its viewer should be the same, and it should wrap the supplied continuation.